Byte-range copies between arrays go through more than one BufferHelper method. Call sites mix copyRange and blockCopy, and ArrayUtils has a separate clearLongs. Every copy in the hash algorithm should go through one consistent copy helper, so readers and maintainers do not have to work out whether the variants behave differently.

In HashAlgorithm, transformBlock passes input through to outputBuffer with BufferHelper.copyRange when an output buffer is given. transformFinalBlock uses copyRange to copy the slice into a fresh result array before it hashes, stores hashValue and resets. Both calls take the same arguments: source wrapped via SystemArray.wrapVector, source offset, destination wrapper, destination offset, count. Other classes do the same job with blockCopy. I want a single name, BufferHelper.copy, with the same argument order. The two call sites here then change only the method name, and offsets, counts and the surrounding behaviour stay as they are.

The same rename has to reach every caller of copyRange and blockCopy elsewhere, including the record layer, Md5Sha1Hmac, ChunkedInput, the digests and TripleDesEngine. The plain copies are probably identical now, but I still need to check that none of the old helpers behaved differently, for example with overlapping ranges or zero counts. transformFinalBlock with a zero count must still produce a digest. A test should pin down pass-through output and the final-block copy at non-zero offsets.